Two problems affect the activity editor dialog, and the same ones affect the transaction and basic-event dialogs. First, a save reads the dialog's fields only once its background work gets going. If the user reopens the dialog straight away, the reset or the new entry can change what gets stored. The record saved must be exactly what was on screen when OK was pressed. Second, the date spinner's default value and its upper limit are fixed at application start. After midnight, or in a long session, the user cannot pick today's date, and a new entry defaults to a stale day.

Right now, when the dialog is hidden in the OK state, the componentHidden handler starts a new Thread. That thread's run method does all the reading: it calls date.getValue(), description.getText(), tags.getText(), operation.getText() and target.getText(). It also reads editEvent and old.get(STR_ID) there. Because these reads happen off the event thread at some later time, nothing guarantees they see what the user confirmed. Aggiungi or Modifica may run again first. resetEventDialog then clears the text fields, the action changes editEvent and old, and the worker can end up adding instead of editing, or saving blank text.

The fix is to read everything on the event thread, inside componentHidden, before the thread starts. That covers the DateTime, the four strings, a copy of editEvent, and the old ID when editing. The worker then only calls commandEditActivity or commandAddActivity with those captured values. I considered doing the whole controller call on the event thread instead, but the code deliberately keeps commands off the Swing thread so closing the dialog never waits on them. Capturing values keeps that behaviour. I only read old when editing, because on the add path old may be stale or unset.

For the date, NOW is a static field evaluated when the class loads. It is used both as the spinner's start value and as the SpinnerDateModel maximum, and resetEventDialog sets the value back to NOW. I'll take a fresh Date in resetEventDialog, then call setEnd on the model before setValue. The order matters: if the value came first, a value later than the old end would be outside the bounds and probably rejected. NOW stays as the initial value and limit until the first Aggiungi. The Javadoc and the constructor comment need updating to say this. Modifica presumably loads the row's own date and does not reset the bound; that path still needs a look. TransactionPanel and BasicEventPanel need the same treatment for both the captured reads and the date bound.

A test should hold the controller command inside the worker until after the dialog has been reopened, then release it. It should check that the stored entry carries the original text and the add-or-edit choice that was confirmed. The transaction test does this with a latch in commandCreateContractor. Another test should check that a date later than class load can be chosen after Aggiungi.